The home base setup view model checks its constructor dependencies through the Kotlin runtime's internal Intrinsics class. Several other view models do the same. Code that calls an internal Kotlin API directly ties the app to details the language runtime treats as private. Every such view model should route these null checks through the project's own helper. The parameter labels and fail-fast behaviour should stay as they are.

Today the HomeBaseSetupViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNull on homeBaseService, parentalControlsService, locationManager and upgradeFirmwareManager before storing them. connectionManager and helper are assigned without a check. Intrinsics lives in an internal package, so calling it from Java is fragile. HomeBaseViewModel, AccountSettingsViewModel and PrivacyViewModel use the same pattern, and they are being moved to the project's NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext. That class offers both checkNotNull and checkNotNullParameter. I'll swap each call for the NullChecks method with the same name rather than unify the two variants. That keeps this class on checkNotNull and leaves the semantics of each call site as they are.

The argument order and label strings stay exactly the same, so any failure still names the same parameter. I'm not adding checks for connectionManager or helper, because that would change behaviour. The remaining work is adding the import and confirming that NullChecks.checkNotNull takes an Object and a String label. Whether it throws the same exception type as Intrinsics still needs a look. A test should pass null for each of the four checked parameters and assert that construction fails with a message naming that parameter. It should also check that null connectionManager and helper are still accepted.